Paging in the cruise list stops too early. After the first extra page of 20 cruises arrives, scrolling to the bottom again does not load anything more, even when more results exist. The list should keep loading the next page each time a full page comes back, and stop only when a short or empty page shows there is nothing more.

When onIndexChanged fires, the fragment tells the adapter to show a loading footer and then calls loadPage. When results come back and the adapter already holds items, a page of exactly a multiple of 20 is taken to mean more may follow: the footer is hidden and the cruises are appended. A short or empty page instead detaches the index listener. My reading is that the adapter, which I am reworking in other files, holds a "loading" state that blocks further index callbacks while a page is in flight. Nothing on the full-page path clears that state, so the next scroll never asks for another page. That needs confirming in the adapter.

So on the full-page path I clear the adapter's loading state right after appending the cruises. On the last-page path the listener is already removed, so no reset is needed there. The adapter rework also renames its methods: the footer calls become add and remove of a loading item, setCruises becomes replaceCruises, and setSelectedIds becomes setFavoriteIds. This fragment's calls have to follow those names. A test should check that two full pages in a row each lead to another page request, and that a 13-item or empty page stops further requests.